The step-driven screen runner, which drives an Activity under Robolectric, cannot get past runtime permission prompts or in-app dialogs. When a screen asks for permissions, the prompt does not show up in the screen dump, and a step like "click:Allow" or "click:Deny" has no way to answer it. Likewise, clicking a button that sits inside a showing dialog fails because only the activity's own views are searched. Scripts should be able to see a pending permission request, answer it with Allow or Deny, and click views inside a dialog. Flows that depend on permissions or confirmations can then be exercised end to end.

Right now a "click:" step always goes through find, which takes the activity's decor view. It looks the key up first as a resource id and then by text, and throws if nothing matches. The dump already prints the latest dialog under a "[dialog]" marker, but find never looks inside that dialog. So something the user can see in the dump still can't be clicked. Permission requests are worse off. Robolectric records them on the shadow activity through getLastRequestedPermission, but nothing reads that record. The screen sits waiting for onRequestPermissionsResult and it never arrives.

For permissions, I'll treat "click:Allow" and "click:Deny" as answers to the system prompt, but only when a request is pending. That way a real button labelled Allow still goes through the normal click path when nothing is pending. On Allow I grant the permissions through the application shadow and pass zeros, which is PERMISSION_GRANTED. On Deny I fill the results with PERMISSION_DENIED. Either way the result goes back to the top activity's onRequestPermissionsResult with the original request code. getLastRequestedPermission keeps returning the same request after it has been answered, so I keep a reference to the answered request and check it by identity. Without that, the prompt would show again in the dump and swallow later Allow/Deny clicks. If the screen asks again, it gets a new request object and shows up as pending.

For dialogs, find should search the latest dialog's decor view first when it is showing, then fall back to the activity. Dialog buttons win over same-text views behind them, which matches what the user would be tapping. The id lookup and the text lookup both run per root. The error message can stay the same.

The dump gets a "[permissions]" line listing the requested permissions and the hint "(Allow / Deny)", so script authors know which step to write. Tests should cover four things. Allow grants the permissions and delivers the grant results. Deny delivers denied results without granting. After answering, the prompt disappears from the dump. A button inside a showing dialog can be clicked by its text.